In the mask-making screen, the field used to lift the masking cursor above the finger is called `sizeInPx`. The name says nothing about its purpose, so the touch-handling code is hard to read. Rename it so it clearly describes the cursor's vertical offset, with no change in behaviour.

In MaskingCanvasView's touch handling, the cursor view is placed by centering a 24dp box on the touch point. Its Y position is then shifted up by the activity's `sizeInPx`, which Activity_MakeMask sets to 100dp in onCreate. The nearby comment even has to explain that the cursor is lifted "by the activity's sizeInPx". A generic name like that hides what the value means. I'm renaming the public field to `cursorOffset`, keeping its int type and its 100dp initial value, so the calculation and the comment read for themselves.

Because the field is public, every reference has to change together. That means the onCreate assignment, the cursorY calculation here, and the `scaleLimit` local in the zoom state listener, which also reads it. I'll search the project for any other uses of `sizeInPx`. Nothing in the behaviour changes, so the only real test is that the code compiles and the cursor still sits the same distance above the finger.